Our JSON serializers take an odd local writer type in their write method instead of Jackson's own generator. So they don't line up with the JsonSerializer they extend, and they can't throw the IOException that generator calls raise. Move this resume-info serializer onto the standard Jackson writer type, like its siblings.

Right now VideoBroadcastResumeInfoSerializer overrides A07 with an Object bean, a JsonWriter imported from X, and an _8fJ provider. It starts an object, ends it, and then throws null. The writer type doesn't come from Jackson, even though the class extends com.fasterxml.jackson.databind.JsonSerializer. Sibling serializers such as the Pivot, Sprite and Frame ones are moving to com.fasterxml.jackson.core.JsonGenerator. Jackson's generator calls declare IOException, so the override has to declare it too.

I'm keeping this change narrow. I swap the JsonWriter import for JsonGenerator, add the java.io.IOException import, and give A07 a throws IOException clause. I leave the method name A07, the _8fJ provider and the trailing throw null as they are. Whether A07 still matches a method on the superclass after the type change needs a check when compiling, because @Override will flag a mismatch. Renaming to serialize, or using SerializerProvider as some siblings do, is a separate decision. Compiling is the main check here. Since the method body ends in throw null, a test can confirm that the class loads through its static registration block and that A07 throws a NullPointerException.